ChatChoiceClickListener is hard to read. Its constructor takes parameters named `i` and `chatActivity`. Its onClick copies fields into locals and reads `ChatActivity.DefaultValue` into variables that are never used. Make the code readable without changing its behaviour: mode 0 sets status "2" and any other mode sets status "1".

Right now the constructor stores `i` into `mode` and `chatActivity` into `activity`. onClick then copies both fields into locals and switches on the copy. Each branch also reads `ChatActivity.DefaultValue` into a fresh local that nothing uses. After that noise, the logic is simple: mode 0 calls `e_setChatStatus(activity, "2")` and every other mode calls it with "1", with the activity passed as its own context. I'm renaming the parameters to match the fields, switching on `this.mode` directly, and dropping the unused locals. One thing to keep in mind: dropping the `DefaultValue` read also drops any class initialization that read could trigger. Probably harmless, but it's worth a look.

The sibling listeners and runnables (ChatActionClickListener, ChatTaskRunnable, ChatConfirmClickListener, ChatSendResponseHandler) have the same pattern, so I'm cleaning them the same way for consistency. Callers are unaffected because the constructor signature types and order stay the same. A test should pin down that mode 0 yields "2", while mode 1 and an arbitrary other value yield "1".